Water still washes away some placed redstone parts: repeaters, comparators and unlit torches on older servers, and wall-mounted redstone torches on newer ones. Every placed redstone component this guard covers should be protected from flowing water on every supported server version.

The constructor fills `items` with material names, mixing old and new spellings so one list works across server versions. The entries I can see are item-style names such as COMPARATOR, REDSTONE_TORCH and REDSTONE_TORCH_ON. On older servers, though, a block that is placed in the world has its own type name, different from the item: DIODE_BLOCK_OFF/ON, REDSTONE_COMPARATOR_OFF/ON and REDSTONE_TORCH_OFF. On newer servers, a torch on a wall is REDSTONE_WALL_TORCH. The handler probably checks the type of the block the fluid flows into, so these forms never match and the water breaks them.

I'll add those placed-block names and reword the comment to say the list holds the names of placed blocks. I'll keep the string-name approach rather than Material constants, because a constant missing on one version would break resolution on it. A name that doesn't exist on a given version just never matches, which is harmless. Broad matching on substrings like "REDSTONE" would also catch ore and lamps, so I'll avoid it. A test should flow water into a lit and an unlit repeater, comparator and torch on an old version, and into a wall torch on a new one, and expect the flow to be cancelled each time.